The logout cleanup in UserSessionManager still depends on clear-table helpers in the custom-attribute and episode-workflow repositories. Those helpers are being dropped from the repositories, so the session manager must stop relying on them and still compile. The rest of the cleanup should keep working as before.

Right now the session-reset routine in UserSessionManager clears a run of repositories one after another: presets, measures, episode-of-care types, and also EpisodeWorkflowRepository and CustomAttributeRepository. After that it resets the in-memory managers such as AlertManager and MessageManager. The clearTable methods on those last two repositories are going away, and each only called SQLiteImplementation's clearTable with its own table constant. Once they are gone, the two calls will no longer compile, and their imports will be left unused. The fix is to drop both calls and both imports. The other clearTable calls and the manager resets stay exactly as they are.

One catch: the custom-attribute and episode-workflow tables will no longer be emptied during this reset. That matters if the data is user-specific. I still need to check whether something else clears or overwrites those tables, so stale rows don't carry over to the next user. A test should confirm that the reset still clears the remaining tables and resets the in-memory managers.